The Robolectric tests each carry their own copy of the same plumbing. CacheTest, PlaylistManagerTest and others register a LocalBroadcastManager receiver to record broadcasts. Several tests loop over started services and dispatch each intent to the matching service by hand, and some build context menu items by hand. The copies differ: they match service names differently, and they idle the looper at different points. This makes the tests hard to keep consistent. I want one shared way to record broadcasts and to run the app's started services, so that CacheTest and its siblings behave alike and stay short.

Today CacheTest sets up its broadcast recording by adding CATEGORY_DEFAULT to an IntentFilter. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver appends each intent to the broadcasts list. Its runServices idles the main looper and drains getNextStartedService. It strips each component's short class name down to the bare name and routes AudioCacheService to cache.onStartCommand. FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each go through Robolectric.buildIntentService, and anything else goes into otherServices. PlaylistManagerTest has the same receiver block. StartTest has its own runServices that knows only PlaylistManager and AudioService, and it matches with endsWith on the full class name.

I'll fold all of this into StartTest, since it already hosts the static runServices(AudioService) that other tests call. I'll add an overload that takes the audio service, the cache service and a list for unhandled intents, with each of them optional when null. It routes by the bare short class name, the form CacheTest already uses. A helper switch will run every known IntentService, including the playlist manager and the cache workers. That switch should probably also cover SetRingtoneService, because RingtoneTest will then call StartTest.runServices(null) instead of its own loop. A shared record(filter, list) will replace the receiver blocks, and contextItem(group, index) will replace the hand-built RoboMenuItems. CacheTest then calls StartTest.record and StartTest.runServices(null, cache, otherServices), and it loses its now-unused imports.

A few edge cases matter. Intents with no component must not throw, so the name falls back to an empty string. An intent for AudioService when audio is null has to reach others, or be dropped, without error. An intent that matches no known service and has no list to go to is simply skipped. The looper keeps being idled after each intent, so broadcasts fired during a service run still land before the next one. The existing cache, playlist, ringtone and track-info tests should pass unchanged. That shows the shared routing matches each old private copy.